The dialogs make their window background see-through by passing a bare 0 to a colour drawable. That relies on a comment to explain itself, and a magic number is easy to misread or "fix" by mistake. The transparency should be spelled out with the platform's named colour so the intent reads directly, while the dialogs look exactly the same as now.

In DriverInfoDialog.onCreate the window background is set to new ColorDrawable(0). The comment justifies the 0 by explaining that it is fully transparent, so only the layout's own background shows around the content. The value is correct, because ARGB 0 has zero alpha. But the meaning lives only in the comment. I'll pass Color.TRANSPARENT instead, which is the same integer, import android.graphics.Color, and reword the comment to describe the effect rather than decode the literal. I'm keeping ColorDrawable rather than switching to something like a resource-based background, because this should not change behaviour at all.

WebviewMessageDialog has the identical pattern and gets the same treatment. LoginActivity's hard-coded SDK level 23 check becomes Build.VERSION_CODES.M in the same spirit. The requestFeature ordering before setContentView is unaffected. There's nothing new to test: a quick visual check that the dialogs still render without a grey frame is enough.